Opening the video screen currently builds a whole second copy of the main screen, with its own game page and feed, stacked on top of whatever main screen is already running. The video screen should instead lead to the one existing main screen, bringing it back to the front if it is already there, rather than duplicating it. Separately, the update prompt drops the list of app stores that the version check returns in "downloadMarket", so the dialog cannot offer market downloads. That list should reach the dialog, along with the download type.

Right now VideoActivity is an empty subclass of NewMainActivity. Every launch of it therefore runs the full main-screen setup: a new game page, a new ViewPager feed, and presumably a new version check. The splash flow sends users to VideoActivity, so anyone arriving that way can end up with two main screens in the task, each holding its own game page. That costs memory and leaves two copies of the feed whose state can drift apart.

I want the video screen to remain a valid entry point, because the splash and guide screens still start it. But it should hand over to a single NewMainActivity and close. I am turning VideoActivity into a plain BaseActivity whose onCreate starts NewMainActivity and calls finish(). For "brought back rather than duplicated" to hold, NewMainActivity has to be declared singleTask. I still need to check the manifest and set that there if it is missing. Keeping the subclass and trying to share state between the two instances would be more fragile than routing to one instance. A trampoline that finishes immediately is also simpler than rewriting every caller to target NewMainActivity.

Once VideoActivity no longer extends NewMainActivity, the test helper that launched an arbitrary subclass of the main screen is no longer needed. launch() can build NewMainActivity directly, and the controller field can be typed ActivityController<NewMainActivity>. The existing test that cast the launched activity to VideoActivity and inspected its vvp pager no longer makes sense. It becomes a test that builds VideoActivity and checks three things. The next started activity must be NewMainActivity. The video screen must be finishing. And the package manager must report LAUNCH_SINGLE_TASK for NewMainActivity, so the single-instance promise is pinned and not just assumed. In the splash tests, the step that set up VideoActivity and looked for its pager has to go too, because the trampoline has no such view. Those tests should still assert that the guide and splash screens route to VideoActivity.

The second part concerns the update dialog. NewMainActivity already forwards updateType, downloadType, downloadLink and downloadPath from the version response, but not the downloadMarket array. I am reading it with data.optJSONArray("downloadMarket") and converting it to a String[] through GsonUtil, then putting it on the intent under the dialog's market extra.

One edge case is a response with no downloadMarket at all. optJSONArray returns null, and String.valueOf turns that into the text "null". Gson should probably parse that back to a null array rather than throwing, so the dialog just gets no markets. That is worth keeping in mind, though the current test only covers the array being present. I am leaving the downloadType default of 2 as it is.

The version-check test should now send downloadType 1 and a two-entry market list, "xiaomi" and "huawei". It should assert that the dialog intent carries type 1 and the exact array in order, using assertArrayEquals. It must keep checking that a second launch in the same session starts no dialog.